The customer distribution-by-area fragment has three problems. If a data request finishes after the user leaves the screen or the view is destroyed, the success and error callbacks touch the refresh layout and can crash. Tapping the refresh menu item reloads whatever page the list was last on, not the first page. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. Refreshing should restart from the beginning, a failed page should be retried on the next load, and late callbacks should not crash the screen.

Right now onCreateView calls ButterKnife.bind and throws away the result, so the bound views are never released. onDataLoaded and onLoadError both call refreshLayout.finishRefresh() without a check. Because the presenter answers asynchronously, a reply can arrive after the view has been torn down. I want the fragment to keep the Unbinder, call unbind() in onDestroyView and set it to null there. Once that happens the @BindView fields are null after the view is gone. Both callbacks then return early when refreshLayout is null, after hideWaiting() has run. I keep hideWaiting() first because the waiting indicator probably lives at the BaseFragment level and not on a bound view, but I still need to look at that. I prefer this to a lifecycle check such as isAdded(), because what matters is whether the views exist, and the null field tells me that directly.

For paging, onOptionsItemSelected with menu_refresh calls loadData() but leaves page as it is. The user could be several pages in, so the refresh fetches the wrong slice. I reset page to 1 before loadData(), as a pull-to-refresh would probably do. In onLoadError I decrement page only when it is above 1. That undoes the increment that load-more probably made before requesting, and it never drops below the first page. The decrement comes before the null check, so the counter stays consistent even if the view is already gone.

Tests should check three things. A result or an error delivered after onDestroyView must not throw. After a refresh from the menu, the request must ask for page 1. After a failed load of page 2, the next load-more must request page 2 again.